The help pager's page listener hides and shows the back button using bare numbers, 4 and 0, and relies on a comment to say what they mean. The wanted outcome is code that states the visibility intent directly, so a reader or maintainer cannot misread it. Behaviour should stay exactly the same.

In onPageSelected, HelpLinePageListener checks whether the pager's current item is 0. If it is, it calls setVisibility(4) on previousButton, and a comment explains that 4 means INVISIBLE, so the button keeps its space. Otherwise it calls setVisibility(0). Nothing explains the 0. The numbers match Android's INVISIBLE and VISIBLE, but a reader has to know that, and the comment can drift away from the value. The guide listener has the same pattern, so I am fixing both together.

I will import android.view.View and pass View.INVISIBLE and View.VISIBLE. I keep INVISIBLE rather than GONE, because the comment says the point is to keep the button's space. The comment stays short and drops the number. The constants hold the same values, so behaviour does not change. A test should check that on page 0 the button is INVISIBLE, not GONE, and that it is VISIBLE on the other pages.